A freshly created database has only the system table space, SYSTABLESPACE. Anyone who wants to create a user table with the Create Table wizard first has to add a logical file to the database's configuration and issue CREATE TABLESPACE by hand. Only after that does the wizard have a table space worth choosing. New databases should come with a default user table space, DEFTABLESPACE, backed by a data file of the configured size. It should show up in the table space tree and be offered by the wizard, so that a table can be created straight away.

Right now the table-space category of a new database lists only SYSTABLESPACE. The Create Table wizard test gets around this by hand. It opens dmconfig.ini through JdmConfig, inserts a logical file F1 with insertPara, runs CREATE TABLESPACE TS1 DATAFILE F1, and then picks TS1 in Panel_tb2's Tablespace_ComboBox. The expected SQL ends with in "TS1". All of that setup exists only because nothing usable is there by default. The real fix belongs in database creation, which should lay down a default user table space with its own data file.

The create-database wizard already writes DB_USRDB as "DB2.DB 150". That looks like a user data file name and a page count, so I would have creation actually produce that file at 150 pages and register it as DEFTABLESPACE. I could instead keep requiring manual setup and only improve the wizard's messages, but that leaves every new database unusable for tables. Backing the default space with the file the configuration already names keeps things consistent. The file size needs to match the page count times the page size, which comes to 150 * 8192 in the creation test. Existing databases that lack the space keep working, but they still get no default. The tree test has to expect SYSTABLESPACE followed by DEFTABLESPACE under category 0.

With that in place, the table wizard test loses its config editing, the CREATE TABLESPACE statement and the explicit combo selection. It also drops the JdmConfig and Logical_file imports. It should check that the wizard, left at its default, produces SQL ending in in "DEFTABLESPACE" lock mode row fillfactor 100 nocache, which shows the default space is offered without any preparation. The creation wizard test should check the DB2.DB file's length, and the tree test should check the ordering of the two table spaces.